The ping settings screen and the connection card's advanced options have nothing to bind to in the settings view model. The card covers the speed-in-notification and keep-awake switches, fragment packets/length/interval, noises, and mux/XUDP concurrency. Only a few preferences are exposed today, and the dispatcher holder is private, so these screens cannot show current values or whether a ping is running. I want the view model to expose this state as observable values with sensible defaults. Then the settings UI, including the Java-side screen code and the new settings composables, can render and update from it.

Right now SettingsViewModel turns a handful of appPreferences flows into StateFlows, such as statsEnabled from hapticFeedbackEnabledFlow, and keeps its constructor dependencies private. The dispatcherHolder (a SubscriptionCache) is one of them. The screen code that needs the ping settings and the connection card lives outside the view model: a composable file in app.settings and the Java AppScreensKt. It cannot reach either the missing state or the private dependency, so I make dispatcherHolder a public val.

For the ping screen I re-expose PingState.isPinging and PingState.results directly rather than copying them. The running flag and the results then stay a single source of truth. The ping protocol comes from appPreferences.pingProtocolFlow with a default of "tcp". The main screen's content reads the same value under the name protocol, so I add protocol as a @JvmField alias of pingSettings rather than a second stateIn. Two collections of one preference could briefly disagree.

The connection card needs one StateFlow per preference, each from the matching appPreferences flow:
- speed notification and keep-awake default to false.
- fragment packets "tlshello", length "100-200", interval "10-20".
- noises false, type "rand", packet "50-100", delay "10-16".
- mux concurrency 8, XUDP concurrency 16, proxy UDP 443 "reject".

I use SharingStarted.Lazily, as statsEnabled does. Nothing is collected until a screen asks, and once started it stays hot for the view model's life, so moving between settings screens doesn't restart it. The catch is that the initial value shows until the first emission. These defaults should match what appPreferences itself falls back to, which I still need to confirm flow by flow, or the card may briefly show a wrong value.

A test should pin each StateFlow's initial value to the defaults above and check that it follows a preference write. It should also check that protocol is the very same flow as pingSettings, and that pingState and pingResults track PingState. The Java callers and the new composables still need a look, to make sure they use the names I expose.